Dimension lines should no longer be deletable from a floor plan through the configurator's generic remove action. Such a request should leave the dimension line in the model and be reported, the same way other unsupported object types are reported, rather than removed.

The remove method in this configurator dispatches on the object's type. Right now a DimensionLine branch fetches the parent FloorPlan and, if the parent is non-null, wraps the removal from getDimensions() in a REMOVE transaction labelled "dimensionLine". I want dimension lines handled like any type this method doesn't support, so I'm dropping that branch. It also lets the final else print "Don't know how to remove:" to stderr and leave the object alone. I'll add a short comment there saying that dimension lines end up in that branch on purpose, so nobody reads the message as a forgotten case.

The simplest way is to delete the branch rather than keep it and return early. The fallback already does what I want, and no transaction is opened, so nothing is left half-committed. Callers that relied on dimension lines actually disappearing still need checking. A test should call remove on a dimension line attached to a floor plan. It should assert the line is still in getDimensions() and that no transaction was recorded.